Clean up misleading names around removing a clock from the clock picker. The remove method reads as a past-tense "removed…" and the adapter accessor calls the row id a "system id". Readers are misled about what these do and which value is passed to removal. Behaviour should stay the same.

Right now the remove button handler in ClockPickerPreference asks the adapter for getClockSysId at the current pager position. It then hands that value to CustomClockManager.removedPersistedClock. The value is just the cursor column passed in as the last index, the clock's id. The adapter also writes it into clock._id and uses it for getItemId. So calling it a "system id" suggests a different identifier than the one actually used. The "removed" prefix reads like a query or callback rather than an action. I'll rename the accessor to getClockId and the method to removePersistedClock, and update the column-order comment to say "id".

The work is a pure rename. There is no wrapper or deprecated alias, so every caller has to change together. That means the adapter's field, constructor parameter, getItemId and getClock, PredefinedClocksTaskFragment's removal loop, and the comment in CustomClockManager that mentions the method. The manager's parameter is still named sysId, which probably deserves a look as well. While I'm here I'll fix similar naming slips nearby: resId to resName, displayDensity to displayDensityDpi, and shadow to shading preferences. No logic changes. The build compiling and the existing removal flow still deleting the selected clock are the checks that matter.